The fragments that bind user data to views go through a helper API whose methods are named with single letters. A call like a(...).d(url) or a_2.d().a(event) says nothing about what it does, which makes these screens hard to read and review. I want those calls to read as what they do, such as loading an image, setting text with a fallback, formatting text or posting an event, with unchanged behaviour.

In this fragment, a(Integer, int[]) returns a view query for an id. On that query, d() loads the avatar URL, a_(text, fallback) sets the signature with the app_signature string as fallback, and a("%d", age) formats the age. After a successful save, inside done() when e == null, com.zalvatia.a_2.d().a(new InstallHolder(user)) posts an event. These names are overloaded. The one-argument a(listener) on a query is a click, a(Class) queries by view type, and a(format, args) formats text, so a reader has to work out which overload is meant from the argument types. I am renaming the methods where they are declared and updating every caller, rather than adding aliases beside the old names. Aliases would leave two names for one operation.

The new names are query, imageUrl, text, format, eventBus and post. The same rename runs through UserInfoFragment, MinePostFragment and UserHomeFragment, including html, getView, click, alpha, translationY, dp2px, startFragment, finish, taskExecutor and onResult. The one-argument a_ used for the region stays as it is for now. Nothing should behave differently. The project has to compile, the age still renders through "%d", the signature still falls back to app_signature, and the InstallHolder event still fires only on success.